The calculator GUI keeps its rules only in itself, so rules typed in are lost when the screen closes and never reach the calculator block. Typing the letter E in a rule field also closes the screen. The rules should belong to the block, and only Esc should close the screen.

Right now GuiContainerCalculator builds a fresh CalculatorRules in its field initializer. Each time the screen opens it starts empty, and whatever the player writes dies with the GUI object. The tile entity already carries a rules object, which the tick-based scan probably reads to mark rules and vars as accessible. So the screen should take te.rules in the constructor, right after it stores tileEntity, the same way the machines list is reused across openings. Nothing needs copying back on close. I should still check that rules is never null on a freshly placed or loaded tile.

The keyboard handler forwards every key to super.func_73869_a after the panel has handled it. The base class closes the screen on Esc and also on the inventory key, so typing E into a text field closes the GUI. I will forward only key code 1, which is Esc, and leave every other key to the panel. The catch is that the inventory key no longer closes this screen, which is fine for a screen full of text fields. A test should check that rules added to the tile show up in the opened GUI, and that the list, paging and deletion act on the tile's own list.